The app can show red envelopes and transfers in chat, but it cannot do anything with them. Tapping an envelope cannot load its details, cannot claim it from a one-to-one chat, and cannot claim it from a group. A transfer message cannot be opened to see what was sent. Users need to open and claim envelopes and view transfers from the conversation. Separately, the wallet recharge request must send its id, amount and remark in the form the server accepts, so that top-ups keep working.

The Retrofit interface only covers the wallet today. It has the coin purse summary, recharge, bank cards, the real-name check and groups. Recharge is marked form-encoded and sends id, money and remark as @Field values. Nothing reaches the envelope or transfer resources, so the new red-pack and transfer view models have no calls to make. I am adding a GET for an envelope by id, two POSTs for claiming it (one for a single chat and one for the group case), and a GET for a transfer by id. Each id goes in the path with @Path.

Both claim endpoints return the same envelope bean as the detail call. That lets the view model push either claim result into one LiveData, and the screen redraws from whatever the server returns after claiming. The two claim POSTs send no body. Retrofit accepts that, and it avoids inventing a form field the server may not read. Recharge moves from form fields to @Query parameters, probably to match how the server reads them. Form encoding also requires at least one @Field, so once no fields are left, @FormUrlEncoded and the Field imports have to go. Path values are URL-encoded, so an odd id will not break the route.

Any other caller of recharge still needs a look, though the method signature stays the same. Tests against the local app server should check four things. Fetching an envelope returns its bean. Single and group claims both land in the receive LiveData. A transfer lookup resolves by id. A recharge still records its money and remark on the user's orders, which shows the query parameters arrive.